The 1v1 match analytics helpers no longer build after the event tracking API moved to a new signature: the tracker's `trackEvent` and `trackClick` probably now take a mutable map of parameters, and every helper in `Match1v1Analytics` still passes a read-only `mapOf(...)`. The analytics object should compile against the current tracker again. Every event must keep exactly the same name, parameter keys and values, including the empty-string fallbacks for missing IDs, so that downstream reporting dashboards see no difference in the data.

Today every function in `Match1v1Analytics` builds its parameters inline with `mapOf(...)` and hands them to `EventTracker.trackEvent` or `EventTracker.trackClick`. Examples are `reportLiveRoomEnter`, `reportMatchSuccess`, `report1MinPopupClick`, `reportHeadClick`, the step 1, 2 and 3 reporters, and the match-ring popup exposure and click reporters. The values are all strings. Null IDs collapse to "", booleans go through `toString()`, and `gift_id` becomes `giftId?.toString() ?: ""`. The add-friend event picks "agree" or "apply" from whether `addFriendIds` contains the target.

The need comes from outside this file. Other parts of the project are moving to a reworked networking and tracking layer at the same time. The feedback view model, for instance, is switching from `get`/`post`/`withFiles` to `getWithToken`/`postWithToken`/`addImageFilesWithParams`. I infer that the tracker's parameter type now asks for a `MutableMap`, probably so it can add shared fields in place before sending. I still need to check the exact parameter type in `EventTracker`. A read-only `Map` does not satisfy that parameter, so every call site here breaks.

There are two obvious fixes. One is to relax the tracker back to `Map`. That reverses the new contract and affects every other caller, so it belongs to whoever owns the tracker, not to this file. The other is to keep `mapOf` and append `.toMutableMap()`. That works, but it builds each map twice for no gain. Switching each literal to `mutableMapOf(...)` is the smallest change and keeps the keys and values character-for-character identical.

Because each map is a fresh literal written as the call argument, Kotlin infers its type from the expected parameter type. That matters if the tracker declares something like `MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so a map first stored as `MutableMap<String, String>` in a variable would not be accepted. Built inline, it is typed to fit. I should not move these maps into locals without keeping that in mind. Each call also gets its own new map, so if the tracker does mutate what it receives, nothing leaks between events. Nothing here keeps a reference to the map after the call.

Every `mapOf` passed to the tracker in this object has to change, including the longer `reportLiveRoomEnter` map, which has entries beyond `room_id`, `enter_time` and `live_type`. I should also search the rest of the codebase for other `trackEvent`/`trackClick` callers still passing read-only maps. Those are probably part of the same migration, and any that remain will fail to compile the same way. The event names such as "all_1v1_match_success" and "all_1v1_step3_send_cp_ring" do not change. The key spellings do not change either, including the inconsistent "roomId" in `reportMatchSuccess` next to "room_id" everywhere else. Dashboards depend on those exact strings.

A test should capture what reaches the tracker and pin down the payload for each function. It should check the event name and the full key set, the "" fallback when `roomId`, `targetUserId` or `giftId` is null, "true"/"false" for `target_is_light`, and "agree" versus "apply" for `type`. It should also confirm that `reportMatchRingPopupExposure` and `reportMatchRingPopupClick` still send `from_user_id` and `dispatch_id`. Beyond that, the main check is that the module compiles against the current tracker.